In the wallpaper list adapter, onCreateViewHolder picks the image layout by comparing the view type against a bare literal 1, and a comment explains that 1 means the image type. This is fragile and hard to read. It should use the named image view-type constant, so the check stays correct if the values change.

Right now onCreateViewHolder inflates layout_image_wall and returns a WallpaperViewHolder only when viewType equals the literal 1. Every other value, ITEM_TYPE_PROGRESS included, falls through to the progress layout. The comment says that 1 stands for ITEM_TYPE_IMAGE and that any other view type gets the progress layout. If someone renumbers the constants, this method quietly starts giving the wrong layout, and nothing in the code links the two.

The fix is to compare against ITEM_TYPE_IMAGE directly and cut the comment back to its still-useful part: unknown types get the progress layout. This assumes ITEM_TYPE_IMAGE is a constant reachable from the adapter, and probably one whose value is 1 today. I still need to check where it is declared and that getItemViewType returns that same constant rather than a literal of its own. If it doesn't, that spot needs the same fix. The fall-through to progress is unchanged. A test should confirm that the image view type yields a WallpaperViewHolder and that the progress type, or any other value, yields the progress holder.